On the verify-mobile screen, the country-code spinner and the mobile number field must sit directly under the "Mobile number" label and directly above the Next button. Nothing checks this layout order today, so a change to the layout could quietly move or separate these controls and confuse users entering their number.

Today the SignInViewModelsTest checks only the view model side of mobile verification. It loads the countries, compares the calling codes with "+60" and "+65", and checks that loading ends false. Nothing asserts how fragment_verify_mobile arranges its views. I want the test to inflate the real layout and pin down the order of its children, so that a later layout edit cannot slip the number controls away from their label.

I will inflate the layout through a ContextThemeWrapper over R.style.Theme_Bririvik, because the themed attributes probably need the app theme to resolve. I will take the parent of et_mobile_number as the column, since it is the one id I am sure of. The label and the Next button probably carry no ids, only data-binding tags ("binding_4" and "binding_5"), so I will find the label by tag and read the three children after it. For each child I will take its String tag if it has one, and otherwise its resource entry name. I expect to see spinner_country_codes, et_mobile_number and binding_5, in that order. This only works if those children are siblings in one container. I still need to check that the tags really are on those views.